Changes made in the icon editor are not written into the pack's saved project, the file that is read back when the pack is reopened. Editor settings and icon overrides should be saved into that project without losing what it already holds: source package, version, display name, embedded assets, custom apps and rules. A pack with no saved project yet should get a new one named after its id, so its edits survive a restart.

Right now the store only writes a `PackStyle` through `EditorFiles.write`. The saved project at filesDir/saved-pack-<id>-v1.json, which `SavedStateReader` reads, never gets the editor's `IconEditorState` or overrides. I'll add a suspend method on `Dispatchers.IO` that reads the existing project, replaces only the editor state, the overrides and the timestamp, and writes it back. I'm building the new `SavedPackProject` from the old one's fields, because a blank one would wipe embedded assets, custom apps and rules the user already has.

For the file name, every character outside [a-zA-Z0-9._-] in the pack id becomes "_". That probably matches what `SavedStateReader` expects, but I still need to check. I'll use `AtomicFile` so a crash mid-write can't leave half a project. An `IOException` calls `failWrite` and then rethrows. A missing file, or one that won't decode, counts as no project: the source package is empty, the version is 0, the display name is the pack id, collections are empty, and `rulesIncluded` is true. The serializer needs an unchecked cast.

Tests should cover four cases. An existing project keeps every field except editor, overrides and timestamp. A missing file produces a new project whose display name is the id. A corrupt file behaves like a missing one. An id containing odd characters maps to the sanitized file name.